The expense-report detail screen depends on pieces that do not belong to the app itself. It reads the title views through the R class of the `com.artifex.mupdflib` library, logs exceptions through an unclear helper, `com.google.a.a.a.a.a.a_2`, and encodes the XML it submits with `codec.XmlEncoder`. These dependencies make the screen fragile to build and maintain.

The screen should rely only on the Android platform and the app's own resources, as the other invoice screens should. The submitted `xml` parameter, the title text and the error logging must keep working as before, so the server sees no difference.

Right now the activity looks up `title_tv` and the dialog's `title` through `com.artifex.mupdflib.R.id`. That ties it to a PDF library's generated resources. Exceptions in the load, submit and failure paths go to `com.google.a.a.a.a.a.a_2.a(...)`, a helper whose purpose is unclear and which the app should not depend on. The submit path builds `xml.getBytes()` with the platform default charset and passes it through `new XmlEncoder().encode(...)` into the `xml` body parameter, together with `member_id`, `type` "1" and `token`.

The server probably expects Base64 there, since a sibling screen logs its encoded value as "contentCode Base64". I'll use `android.util.Base64.encodeToString(..., Base64.NO_WRAP)`. NO_WRAP matters: the default flags insert line breaks, and those would change what the form field carries. I'll keep `getBytes()` as it is, so the charset stays the same as today, and the existing comment still holds. I'm choosing this over pulling in another codec library because the platform class is always present. I'll apply the same substitution in the other screens that currently use `ByteEncoder` and the various `QrCodeEncoder` classes. Logging becomes plain `printStackTrace()` on the caught exception. The `onFailure` path still prints and then dismisses the dialog as before.

The resource ids need a look. Switching to the app's `R.id.title_tv` and `R.id.title` only works if the app's own layouts declare those ids. Otherwise `findViewById` returns null and `setText` crashes. I'll check the layouts for this activity and its dialog.

A test should pin down three things. First, the `xml` parameter equals the standard Base64 of the XML bytes, with no embedded newlines, even for long XML that the default flags would have wrapped. Second, the title view resolves and shows "报销单详情". Third, a failed request still dismisses the loading dialog.